When the interface list for a map is asked for a second time, for example after the map window reopens its map, the interface list window's table goes wrong. The list model replaces its contents with the fresh response, but the table is only told about the newly added rows and never about the ones that vanished. The table's idea of how many rows exist then drifts from the model's real count, which can break sorting, rendering and selection. The table should take a repeated full list cleanly, keeping its row count in step with the model and showing every interface.

Today handleKaliResponseInEDT in the interface list model handles a full list response by calling children.clear() and then adding the new entries. The only event fired is for the added interval. When the list is answered for the first time that is fine, because children starts empty. On any later response, though, the clear is silent. A JTable, and especially its RowSorter, counts rows from the events it gets, so it believes it has the old rows plus the new ones. The sorted view and the model disagree, and the table may then index past the real end of the model.

The fix is to take a copy of the old children before clearing and, if there were any, fire an interval-removed event covering 0 to length-1 with those old entries, then carry on with the insert as now. I could simply fire a full structure change instead, but that would throw away the sort keys and the column layout the user set, and the existing code already speaks in terms of intervals, so a remove-then-add pair fits. I do not pop the old entries: the response brings back the same cached Interface objects, so releasing them would tear down things that are about to be shown again.

For the edge cases, an empty old list must fire nothing, because a removal with a last index of -1 would be nonsense, so the removal is guarded on a non-zero length. Items whose state changed in the meantime, such as one set to ignore-all, must survive the round trip with that state.

The test extends the existing sorted-window test. It attaches a listener that tallies the row count the table would derive from INSERT and DELETE events, starting from the two rows already present, and counts inserts. It asks openInterfaceList again for the same map and waits for an insert. Then it checks that the tallied count equals model.getRowCount() and that column 0 is still true for both rows.